Across the activities, the lifecycle hooks named registerLocalReceiver and unregisterLocalReceiver actually set the content view and bind the views. The names mislead anyone reading or overriding them, so they should say what the steps really do. Behaviour and call order must not change.

In CallRecordActivity, the override called registerLocalReceiver does nothing but setContentView(R.layout.activity_call_record). The override called unregisterLocalReceiver calls super and then looks up refreshList and the other views. Nothing in either method touches a broadcast receiver. The names tell anyone overriding them the wrong thing, and the comments about ordering ("needs this layout set first") only make sense once the hooks are understood as layout and view setup. I am renaming the pair to initLayout and initViews. I keep the bodies and the super.initViews() chaining exactly as they are, so subclasses still build on the parent's view binding.

This has to happen in one sweep. The base activity's hook declarations and its call order probably need the same rename, and every subclass has to follow: PeriodListActivity, BaseSingleConfigActivity, SirenConfigActivity and the rest. Otherwise a method left with the old name stops overriding, and its @Override annotation fails to compile. A grep for the old names should come back empty afterwards. A test should confirm the order still holds, with the layout set before views are found and initViews running after the adapter exists.